When someone writes a place review, they pick a star rating as well as text, but nothing checks that the rating reaches the saved review. A wrong or missing score would go unnoticed. The saved review should carry exactly the rating that was picked, half stars included.

The place review test opens ReviewWriteActivity for place 5 and types the content. It taps the register button and confirms the dialog. It then picks out the matching place reviews from store.reviews and compares only their content. The star bar is never touched, so the score is never checked. If the activity read the bar wrongly, or did not read it at all, the test would still pass. Whether the activity passes the rating on correctly still needs a look. If it does not, that needs fixing alongside this.

In the test, I'll set the rating on reviewStarRatingBar before tapping register. Then I'll compare content and score together as pairs, so one assertion covers both fields. I'm using 4.5 rather than a whole number so that rounding or truncating to an int would fail. It also can't be confused with the bar's default value. Comparing against 4.5 as a Double assumes Review.score is a Double, so I should confirm that. The test needs the RatingBar import. The cleanup of store.reviews and the result-code check stay as they are.